Restoring an XML backup accepts files that declare a document type. The parser then loads the referenced DTD and expands its entities, so values that come from outside the backup can land in the database. Our exports never contain a DOCTYPE, so restore should reject such files and leave existing data untouched.

Right now `restaure` parses the file with a default `SAXParserFactory` and passes it to `BackupReader`. A DOCTYPE is honoured: an external DTD is fetched relative to the file, and entities like `&nom;` are expanded into column values before anything reaches the tables. `SaxExporter` never writes a DOCTYPE, so no real backup needs one. I can simply turn on the `disallow-doctype-decl` feature instead of switching off external DTD and entity loading one feature at a time, or adding an entity resolver. Any declaration then fails at once, and there is less to get wrong. The parse runs before the table list is built and before any table is written, so the `SAXException` aborts the restore before the database is touched.

`setFeature` throws if the parser does not know the feature. The JDK's bundled parser probably supports it, but that is worth confirming. Other places that parse XML may need the same treatment and still need a look. The test should write a DTD that defines an entity, then a backup that references it. It should assert that a `SAXException` is thrown and that PORTFOLIO row 5 still has its original name.